The theme screen's save step calls the image saver by a method name the saving library no longer has, so this screen breaks while the rest of the app uses the unified save API. Saving a themed picture should keep working as before: a JPEG goes into the app-named Pictures folder, and the share screen receives the path.

In ThemeActivity the save action passes the result bitmap from magView to ImageSaver.saveBitmap. It passes PICTURESAPPDIR, the app name as the folder and JPEG. In onSaved it dismisses the save dialog and hands the file path to the share screen. The library is being consolidated under the output.save package, and there ImageSaver exposes a single static save with the signature context, bitmap, SaveDirectory, folderName, format, callback. Other screens such as PIPMainActivity and FreeCollageActivity are moving to that same call, so saveBitmap is probably the one name left over here.

The arguments already match save's parameter order, so I only rename the call. There is no need to add a wrapper or an overload back into the library, because that would keep two names for one behaviour. I still need to check this callback's failure override. The new interface names it onSaveFailed, and if this file overrides an older name it will not compile. The new ImageSaverTest covers the path, the JPEG type and the media store row, so no test is needed for this screen.